The static setters in ActivityInjector that fill DiagnosisFragment's injected fields have misleading names. setClock stores an EventRecorder, setPresenter stores the API service, and so on. There is even a doc comment just to explain the mismatch. Each setter should be named after the field it assigns so the injection code reads truthfully.

Right now setRemoteConnection assigns remoteClient, setClock assigns imageEventReporter, setNavigator assigns segmentAnalytics, and setPresenter assigns service. None of those names matches what the method does. The Javadoc above setClock exists only to map the wrong names onto the real fields, which is a sign the names are the problem. Fixing the documentation would leave every call site still misleading. The cleaner fix is to rename each setter after its field: setRemoteClient, setImageEventReporter, setSegmentAnalytics, setService. Then the comment can go.

The bodies and parameter types stay exactly as they are, so behaviour does not change. setViewModelFactory already follows this pattern and is left alone. Every caller has to follow the rename, and the known caller is injectDiagnosisFragment in DaggerAppComponent, which invokes all four. Other references to the old names probably exist and still need a search. A compile of the component, plus an existing injection test, should confirm that each field is still populated with the right provider's instance.